The follow/follower list fragments and the content fragments all call presenter and adapter methods under names that no longer match. Examples are getFansList/getFollowList, onUnfollowSuccess and setOnUserActionListener. The presenter, contract and adapter APIs are being renamed to clearer names, and every caller has to move with them so the project still compiles. The visible behaviour should stay exactly as it is.

In AlreadyAtFragment, loadUsers picks the presenter call from relationType. When it is 1 it calls getFansList, otherwise getFollowList, and both pass targetUserId, pageNum and a page size of 20. The view callback onUnfollowSuccess posts an "action_unfollow" MessageEvent only when targetUserId is non-empty and equals the session user's id. The adapter is wired through setOnUserActionListener. The presenter, the view contract and the adapter now use getFollowerList, getFollowingList, onFollowStateChanged and setListener. Because onUnfollowSuccess carries @Override, the old names would probably stop compiling. The fix is a straight rename. I leave the arguments, the relationType branch, the session check and the event payload as they are, and I don't add adapters or wrappers that keep the old names alive.

The same rename lands in BeAtFragment, and related but different renames land in FriendsFragment, StationCollectFragment and StationPublishFragment. The contract and presenter declarations still need a look to confirm the signatures match. A test should check two things. Type 1 must call the follower query and any other value the following query, each with page size 20. The unfollow event must be posted only for the logged-in user's own list.